The fields and parameters of `MeasurementCache` have generic names (channels, lower/upper bound, start/end mode, first through fourth value) that do not say what the cache keys on. Anyone reading `matches` or `store`, or a call site, has to guess which argument is the sample count, which is the last or current time, and which offset each numbered value holds. The names should describe the real inputs, and the cached offset fields should match the `HostOffsets` properties they copy. Cache behaviour must stay exactly the same, and callers must keep working.

Today `MeasurementCache` remembers the inputs that produced `entries`: an Int called `channels`, two Doubles called `lowerBound` and `upperBound`, two `PseudoMode` values called `startMode` and `endMode`, and four Doubles called `firstValue` through `fourthValue`. `matches` compares incoming arguments with these fields, and only when `valid` is set. `store` writes them all and sets `valid` last. The only hint of meaning is the KDoc on the four offset fields, which point at `HostOffsets.anchorSec`, `shortTerm`, `pseudoMed` and `pseudoSlow`.

The problem is readability, not behaviour. The names do not describe the data. The Int is a sample count, not a channel count. The two Doubles are the last and current times, not range bounds. The two modes act as a primary and a secondary window. A reader has to map firstValue to anchorSec by reading the doc comments, and it is easy to swap two same-typed arguments at a call site without noticing. I'll rename the fields and the parameters of `matches` and `store` together: `sampleCount`, `lastTime`, `currentTime`, `primaryWindow`, `secondaryWindow`, and for the offsets `anchorSec`, `shortTerm`, `pseudoMed`, `pseudoSlow`, the same as the `HostOffsets` properties. I'll also update the KDoc on the renamed fields so the comments say the same thing as the names.

I could instead fold the inputs into a single key value and compare that in one step, which would remove the nine-way comparison. That is a bigger change, with a new allocation on every check, and the class is clearly written to avoid extra objects: it keeps primitive fields and a separate `valid` flag. Renaming keeps the shape and cost the same and fixes the actual complaint. Because parameters and fields share names, the `this.` prefix stays on every field access. The code already uses it, so nothing changes there, but I must not drop it anywhere, or a parameter would be compared with itself.

The ordering of arguments stays the same: count, then two Doubles, then two modes, then offsets, with `entries` first in `store`. Positional callers therefore keep compiling and keep their meaning. The risk is named arguments. Any call site that writes `channels =` or `lowerBound =` will stop compiling, so I still need to search the callers of `matches` and `store` and update them. If a caller passes arguments in an order that does not fit the new names, for example current time in the slot now called `lastTime`, the rename exposes that mismatch rather than creating it. I'll check each call against the new names instead of assuming they line up.

Edge cases stay exactly as they are. The Double fields still start at negative infinity or NaN, the modes start at `PSEUDO_MED`, and `valid` starts false, so a fresh cache never matches. The comparisons are still plain `==`, and `valid` is still written after every input field, as the existing comment requires.

A test should store entries with distinct values for every input, then check that `matches` returns true for identical inputs. It should also check that `matches` returns false when any single input changes, one at a time. The cases that matter most are the same-typed pairs, `lastTime` versus `currentTime` and `primaryWindow` versus `secondaryWindow`, plus the four offsets, because a rename slip there would compile and silently swap fields. A case for a never-stored cache returning false guards the `valid` flag.